The test suite repeats the same setup steps across several test classes. Signing in to Play Games from the menu is written out by hand in both the lifecycle and leaderboard tests. Repositioning a car's chassis and wheels lives privately in the run test, and the run-rules test has its own slightly different copy. The run test also has its own helper for reading a sprite's texture file path. These copies drift apart and make each test harder to read. The shared test harness should offer these operations once, so every test performs them the same way.

The harness today has one texture helper, imageName for an ImageButton. It unwraps the button's SpriteDrawable to its texture, casts the texture data to FileTextureData, and returns the file handle's name. RunTest keeps a private imageName(Body) that does the same cast but returns the path, so it can compare against "night/monster_car.png". RunTest also has a private move(Car, dx, dy) that shifts the chassis and both wheels and zeroes their linear and angular velocity. RunRulesTest lifts the three bodies by 3 in y with setTransform and an angle of 0, and does not stop them. LifeCycleTest and LeaderboardTest each add a Google account through the shadow AccountManager, tap "leadershipButton", press "Yes" in the dialog, and run 40 frames.

I'll pull the file lookup into a public static fileOf(Texture) that returns the path, and have imageName delegate to it. That changes imageName from name to path. For any button image loaded from the asset root the two are the same, but a button image in a subfolder would now include the folder. I should check the existing imageName callers against their expected strings. I'm using path rather than name because the night car sprite needs the folder to tell it apart. RunTest can then call fileOf on the chassis sprite's texture directly, with no Body-specific helper.

Move becomes a public static on the harness, copied from RunTest. RunRulesTest switches to move(car, 0, 3). That differs from its old loop in two ways: it keeps each body's current angle instead of forcing 0, and it stops all motion. The air-time test checks that the car leaves the ground after 2 frames, so keeping the angle and stopping the car should be fine. I still need to confirm the ladder assertions don't depend on carried momentum.

SignIn is an instance method, because it needs activity, screen() and stage(). Both sign-in tests then reduce to one call, followed by their existing isLogedInService assertion, which checks that sign-in actually took effect. After that, unused imports come out of all four test classes: Account, AccountManager, Dialog, FileTextureData and Body where they are no longer used.